The home entries test only checks that submitting the tax form starts the tax result screen, going by the class name. It never opens that screen, so a crash or a wrong title there goes unnoticed. The test should also open the result screen and confirm it shows its tax result text.

Today the test fills the tax form, clicks submit, waits for `successLive`, and then compares `TaxResultActivity`'s class name with the component of `nextStartedActivity`. That proves only that the intent was aimed at the right place. Whether `TaxResultActivity` can actually be built from that intent and lays out its text is never tested. The related tests for the Privy form and personal documents are getting the same follow-through, where the launched screen is actually started.

I keep the started intent in a local so I check the class name and reuse the same intent. Then I build `TaxResultActivity` from that intent with `Robolectric.buildActivity(...).setup()`, which keeps whatever extras the form attached. Building it from a fresh intent would skip those extras. I compare the text of `R.id.tv_tax_result` with `R.string.tax_result`, resolved through the activity, so the check holds in any locale. `TextView` has to be imported if this file doesn't import it already.